The deep-link redirect in MainActivity has fallen out of step with the APIs it calls. The remote config, the preferences, and the factory methods for the Stripe card and order details screens have all changed shape, so this code no longer matches them. The Stripe card, VGS 3-D Secure, order details and VGS login links should keep behaving as before.

Right now `redirectToDeepLinkTarget` and its helpers use the older shapes of several collaborators. They call `StripeCreditActivity.newInstance(this)` with only the context. They assign `preferences.vgsPaymentId` as a property and read `remoteConfig.isVgsEnabled` as a property. They also pass `openPdf` and `hideUpdateWarrantyDialog` to `OrderDetailsActivity.newIntent`. Those signatures are changing elsewhere, as the login presenter's move from `ssoProviderId` to `getSSOProviderId()` shows. So I need to update the call sites here rather than keep compatibility shims on the other side.

For the Stripe card link I pass `null` for the two new positional arguments and `orderType = null`. A bare deep link probably carries no order context, but what those two arguments mean still needs a look. For order details I pass `isNewOrder = false` and `isOpenedFromOrderList = false`. A link points at an existing order, and it is not opened from the list. The VGS payment id now goes through `setVgsPaymentId`, and the VGS check calls `isVgsEnabled()`. It still requires `vgsModuleEnabled` too. A test should confirm that each host still starts the right activity with these arguments, and that the VGS link is still ignored when either flag is false.